When the trip screen reloads its data, which happens more than once while the fragment is alive, it subscribes to saved-state results again each time, so a single result can be handled several times. Separately, the map's camera and state are lost on configuration change or process recreation. Results should be handled once per view, and the map state should survive.

The success branch of the status callback for the trip response calls initSavedState() every time it runs. Each successful load therefore probably adds another observer on the saved-state results. Actions tied to those results would then fire more than once. I'll keep a boolean guard that is set before the first call and skip later calls. I reset it in the view teardown block next to isMapLoaded and isPolylineAdded, so a recreated view subscribes fresh. The alternative is to move initSavedState() into onViewCreated. But the call probably depends on trip data already being loaded, so I'd rather keep it where it is.

In onSaveInstanceState, persistedMapBundle is put into outState, but nothing here copies the live map state into it at that point. The bundle is probably stale or empty. I'll call binding.mapView.onSaveInstanceState(persistedMapBundle) first, but only when view is non-null, because the binding is gone after the view is destroyed. Tests should check that a single result triggers its action exactly once across repeated loads, and that saving state with no view does not crash.